The change-mobile-number screen can crash. A server reply that leaves the `else` branch of the send-code or confirm callbacks with no parsed body causes a null dereference. The countdown timer also keeps running after the screen closes. I want the screen to handle these cases without crashing or leaking.

Right now both callbacks, the one for sending the verification code and the one for confirming the new mobile number, fall into a plain `else` when the success condition fails. That branch calls `response.body().getCode()` and `getMessage()` right away. If the body is null, which probably happens when the response can't be parsed, it throws a NullPointerException. I'll narrow each branch to `else if (response.body() != null)` so a missing body just skips the message. I'm not adding a fallback toast there. The outer `else` for unsuccessful responses already exists, and I'd rather not guess what message to show.

Separately, the activity has a `timer` for the code countdown but never cancels it. It can keep ticking and touching views after the activity is gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm `timer` is always non-null by the time the activity is destroyed. Tests should cover a successful response with a null body in both callbacks, with no crash, and destroying the activity mid-countdown.